BaseDialog sets its window gravity from a fully qualified reference to a gallery dialog constant whose class and field names are unclear and say nothing about their meaning. Readers can't tell what position dialogs take without opening that class. The reference should read clearly while keeping dialogs centered.

In BaseDialog's window setup, lp.gravity takes its value from com.prisario.camera.gallery.dialog.a_2.a. The names a_2 and a tell a reader nothing about their role. The value is Gravity.CENTER, and the class comment says it is where the gallery dialogs sit on the screen. This assignment sits in a block whose comment says window attributes must be set before setContentView. The rename must not move it or reorder it with dimAmount, windowAnimations or the soft input handling.

I rename the class to DialogPosition and the field to GRAVITY, and import it instead of writing the fully qualified name inline. Inlining Gravity.CENTER directly would be simpler, but it would lose the single shared place that defines dialog placement. The value stays Gravity.CENTER, so behaviour is unchanged. Any other users of a_2 still need a search and an update. A test should check that a shown dialog's window gravity is still CENTER.